On the take-picture screen, the helpers behind the blurred background tap and the exit animation have names that don't match what they do. The title animation's listener is called an "order exit" listener, and the left-side one a "final exit" listener. The screen also registers with EventHub through a general event-listener call, although it only cares about index events. The helpers and the EventHub calls are being renamed to say what they do, and this screen has to follow so it still builds and behaves as before.

Right now TakePictureActivity sets a TakePictureBlurClickListener on blurView. In playExitAnimation it attaches TakePictureOrderExitAnimListener to titleAnim, TakePictureExitAnimListener to rightAnim and TakePictureFinalExitAnimListener to leftAnim. It registers itself with addEventListener on EventHub after setting PostCache.loaded and before initViews, and it unregisters with removeEventListener in onDestroy. The names mislead. Tapping the blurred background cancels the screen, whatever the blur is. The title listener hides the title rather than exiting an order. The left listener hides a view, and it is probably not the last exit step. I am switching to TakePictureCancelListener, TakePictureHideTitleAnimListener and TakePictureHideViewAnimListener, and to addIndexListener/removeIndexListener.

I only swap names at the existing call sites. TakePictureExitAnimListener keeps its name. The registration order around initViews and the PostCache resets in onDestroy stay the same. The exit timings described in the comment (0, 100 and 200 ms with the order view, 0 and 100 ms without) should not shift, since I touch no durations or offsets. Add and remove must be renamed as a pair, or the activity would stay registered after it is gone. Other callers of the old EventHub methods and classes still need a check. A test should pin down three things: a tap on the blur closes the screen, the activity gets index events while open and stops getting them after onDestroy, and the exit animation still finishes in both the order-view and plain modes.